On the topic video detail screens, paging can stop for good. If a "load more" request fails or comes back empty, the list never asks for another page, even when the user keeps scrolling to the bottom, and the footer gives no sign that anything went wrong. Also, if the user leaves the screen while a request is still running, the app can crash when the response arrives after the fragment has lost its activity. Loading more should recover after a failed page and show a failure state in the footer, and late responses should not crash the app.

Right now the request callbacks, onCompleted and onException, call getActivity().runOnUiThread directly. If the fragment has been detached by the time the network answers, getActivity() returns null and this throws. I'll capture the activity into a local and return early if it is null. Before returning I need to clear isRequesting, because handleResponse, where it is normally reset, will never run. Otherwise a fragment that gets reattached would think a request is still pending. Posting to the main thread in some other way would avoid the null check, but handleResponse touches views that no longer exist, so dropping the response is the better choice.

The paging problem comes from isLoadingMore. loadMore sets it to stop scroll events from queuing more pages, and its comment says it is cleared in updateView after a non-empty page is shown. On an error, a null response, or an empty page, the flag stays true, so every later loadMore call does nothing. The fix is to clear isLoadingMore at the end of handleResponse, next to isRequesting, so it resets whatever the outcome. I'll update the comment in loadMore to match. Any clearing already done in updateView then becomes redundant but harmless. That is worth a look but not worth removing now.

For the footer, in the error branch I'll call adapter.setFooterState(19) when the request was a load-more. 19 is presumably the adapter's failure state, but that still needs checking against the adapter. This has to run before isLoadingMore is reset, which it does because the reset sits at the end of the method. Tests should cover three things: after a failed load-more, a second scroll triggers a new request; a callback arriving with no activity leaves isRequesting false and does not crash; and the footer switches only for load-more errors, not for refresh errors.